An order's customer is typed as the full customer model, but an order only needs the customer's name. The order's customer should be typed as a name-only value, so the order model matches what it actually holds. An order must still pass intact between screens, including when it has no customer.

Today `Order` holds `customer` as a `Customer`. The parcel constructor rebuilds it with `readParcelable` using `Customer`'s class loader, and `getCustomers()` returns that type. I am swapping the type for a smaller `PersonName` model in three places: the field, the `readParcelable` call with its cast and class loader, and the getter's return type. I keep the getter name `getCustomers()`, even though the plural is odd, so callers only have to deal with the new type and not a rename as well. Any caller that uses `Customer`-only members probably breaks, and I need to look at each one. I also need to check how the field is filled from the API response, since a name-only model has to match the keys it actually receives.

`writeToParcel` is not in the lines I'm editing, so I still need to confirm it writes `customer` with `writeParcelable`. `PersonName` also has to be `Parcelable` with a `CREATOR`. As the existing comment says, a null customer written that way reads back as null, and I want to keep that. A test should round-trip an `Order` through a `Parcel` twice, once with a populated name and once with a null customer. It should check that the name survives, and that the fields read after it, starting with `pickupMiles`, still line up.